RoundedProfilePic calls its image loader through unclear single-letter names (l7a.a, wt8.c, zs1.a.a()), which makes the avatar hard to read and maintain. It should use the real image-loading API, the avatar placeholder drawable and a named crop scale, with the same circular clipping and sizing.

Today RoundedProfilePic passes profilePicUrl, a null content description, a modifier clipped to CircleShape and sized by getProfilePicSize(uiState), the same painterResource(wt8.c) for both painter slots, and contentScale from zs1.a.a(). The names l7a, wt8 and zs1 are unclear, so nobody can tell from this code what loads the image or what the placeholder is. Related files in the project are getting the same cleanup, with readable Compose names in place of the single-letter ones, so this fits that work.

I'll call Coil's AsyncImage with the same positional arguments. Both painter slots get painterResource(R.drawable.avatar_placeholder), and contentScale becomes ContentScale.Crop, which probably suits a circular avatar. The imports change to coil.compose.AsyncImage, net.calralix.R and ContentScale. The comment that still mentions wt8.c should now refer to the placeholder drawable. I still need to check that avatar_placeholder exists in that R, and that the 4th and 5th positional parameters of AsyncImage are the placeholder and error painters. A screenshot test should pin the placeholder, the circular clip and the crop.